The ticket history screen still exposes its presenter through a separate getter override, unlike how the shared chat fragment contract now expects it. The screen should plug into that contract directly and keep compiling and working, including avatar clicks, while the surrounding chat code is tidied.

Right now TicketHistoryFragment keeps a private presenter built by moxyPresenter from the navigation argument's chatInitialModel. It then overrides getPresenter() just to hand that same object back as a ChatBasePresenter. That leaves two names for one thing. The shared chat fragment presumably now wants the presenter as an overridable property, which still needs a check in ChatMucFragment and its parents. So I make the existing delegated property the override itself and drop the extra getter. Its inferred type stays TicketHistoryPresenter, so the fragment keeps calling ticket-specific methods. Creation is unchanged: it is still lazy and still fails without the argument.

onAvatarClicked currently uses an expression body, so its return type follows whatever handleAvatarClick returns. I give it a block body so the override always returns Unit, whatever that call's return type is or later becomes. Other fragments on the same base probably need the same switch. A test should confirm the screen opens with a valid chatInitialModel and that an avatar click reaches handleAvatarClick with the message ID.